Several names in the sprite class say something other than what the values hold, and that makes the code hard to review. The list of deleted OpenGL handles reads like a pool of reusable resources. In the image loader, the counter for bytes requested and the counter for bytes returned are easy to swap in your head. In frame drawing, an end offset is called a count. The region-drawing method calls its region index a frame number. The image version check also compares against a character literal, not a number. The names and that literal should say plainly what they mean, with no change in behaviour.

The class keeps a static `resourcePool` list. The release path pushes pairs of buffer and texture handles onto it, and `deletePendingResources` walks the list, deletes the handles through `adaGL` and then clears it. Nothing is ever taken back out for reuse, so "pool" is the wrong word. The list only holds handles waiting for deletion on the GL side, and the method that drains it already calls them pending. Renaming the field to `pendingResources` makes the field and the method agree. The field is private static, so every use is in this class.

The image loading loop names its two counters backwards. `bytesRead` holds how many bytes we ask `imageStream.read` for, which is the smaller of the 16 KB buffer and the remaining `byteSize`. `dataAvail` holds what the read actually returns. Calling the request size "bytesRead" invites an off-by-one reading of the `put` and the `byteSize` subtraction. I'll name the request `chunkSize` and give the real return value the name `bytesRead`, scoped inside the loop. The logic stays exactly as it is. We stop when the read returns zero or less, or when `chunkSize` reaches zero because `byteSize` is used up. So the comment's promise that we never read past the reserved amount still holds.

In `drawFrame`, `partCount` is set to the start offset plus the part count times 7, and it is used as the loop's exclusive upper bound. It is an end offset, not a count, and the nearby comment about walking floats 14 to 34 only makes sense if you read it that way. `partEnd` says that. The same kind of fix applies to `drawRegion`: its argument is multiplied by 8 to find a byte offset into the shared index buffer. The comment there already talks about regions owning four shorts each, so the parameter should be `region`, not `frameNumber`. A parameter rename in Java does not affect callers, since arguments are positional, so no call sites need to change.

The version check compares `stream.readInt()` against `'n'`. The char is widened to int, so the value is 110 either way. Writing 110 directly makes it clear this is a numeric format version and not a text tag, and it stops readers wondering whether a single byte was meant. The result of the comparison is the same, and so is the error message.

I'm choosing renames only. I'm not restructuring anything, such as turning the handle list into a typed class or changing the read loop into a readFully-style helper, because the goal is readability with zero behavioural risk. Each rename stays inside one method or inside this private field, so there is no API change. I still need a quick search for any reflective or string-based reference to `resourcePool`, though that seems unlikely.

A test here should pin down that behaviour does not change. A sprite file whose first int is 110 should load, and any other value should still throw the version error. Loading an image larger than 16 KB should fill `VideoMemory.buffer` with exactly the reserved byte count. Releasing a sprite and then calling `deletePendingResources` should delete its handles once and leave the list empty. `drawFrame` should visit the same part offsets. `drawRegion` with region 3 should still use an index offset of 24.